The shared texture holder, GameAssets, names its textures spriteSheetA through spriteSheetV. The letters say nothing about which drawable each one holds. Every screen that cuts sprites out of them reads like GameAssets.spriteSheetK at coordinates such as 966, 0, so a reader has to look up the loader to learn it is picture1. I want each texture field named after the resource it is loaded from, so scene code shows which image it uses. Behaviour must not change.

Today loadResources in ShootingActivity fills the lettered fields one by one from R.drawable resources. A through I take mainmenu, levelchoose, shopbg, gunchoose and level01bg to level05bg. K through R take picture1 to picture8, and T takes picture10. The letters skip J and S: digitSheet and effectSheet already have meaningful names, which probably explains the gaps. The opaque names leak into every consumer. GameOverScene pulls its background from spriteSheetU and its titles from L, O and K, and MainMenuScreen builds its gun buttons from K. Mixing these up is easy and hard to spot. I am only renaming, with no regrouping into a map or array, because the fields are read directly as static textures in many places. Names derived from the drawable (mainMenuTexture, level01BgTexture, picture1Texture and so on) keep the mapping obvious. Some picture sheets hold mixed content, so a content-based name would be guesswork.

The delicate part is keeping the pairing exact. U and V become picture11Texture and picture12Texture. I still need to check in loadResources that those letters really load picture11 and picture12. T maps to picture10, so picture9 probably sits behind one of the already-named sheets; I should check which one rather than assume. Every reader in the other scenes and in the HUD code has to be updated in the same pass, or the build breaks. No test changes are needed beyond a clean compile, plus a visual check that each screen still draws the same images.